The Excel import code for AUTOSAR 3.x internal behavior carries several casts that do nothing: values are cast to the type they already have, such as data element prototypes, R-port prototypes, sender-receiver interfaces and the root object passed to the save call. The compiler flags these as unnecessary casts, which clutters the warning list and hides real problems. They also suggest a type uncertainty that does not exist. I want these redundant casts cleaned out of the import classes with no change in import or save behavior, so the code builds without these warnings.

The event-creation code in this class wires up data received events, data receive error events and their matching DataReceivePoint entries. Each time it passes rport through an explicit (RPortPrototype) cast before calling setRPortPrototype. Further up, the first data element of a port interface is read with a cast to DataElementPrototype. When the sender-receiver interface is built, senderReceiverInterface is cast to SenderReceiverInterface before it is set as the required or provided interface. In the sibling ExcelImport30 class, the first root of the resource is cast to EObject before it goes to EcorePlatformUtil.saveNewModel.

All of these casts target the type the expression probably already has. rport is most likely declared as RPortPrototype. senderReceiverInterface is most likely declared as SenderReceiverInterface. getDataElements() on the interface most likely returns a generically typed list of DataElementPrototype, and getContents() on an EMF resource already yields EObject elements. I still need to confirm each declared type in the full sources. If one of them is only a supertype, dropping its cast would be a compile error, not a silent change. That makes the cleanup self-checking: the build tells me whether each removal is legitimate.

I am only deleting the redundant casts. I am not restructuring the methods, so the generated model and the save call behave exactly as before. An identity cast adds no runtime check of any value, so removing it cannot change what happens at run time. The casts I must keep are the real downcasts on port, namely ((RPortPrototype)port) and ((PPortPrototype)port). There port is a broader type and the cast selects the concrete setter. Only the argument cast on senderReceiverInterface goes in that block. The existing comment about the else branch describes the port cast, which stays, so the comment stays accurate and needs no edit.

The edge case worth checking is the data element read. If getDataElements() were a raw list, the cast would be required, and removing it would not compile, so I can't introduce a silent ClassCastException. The save call in ExcelImport30 should also still receive the first root added by initializeAutosarToFill, because only the cast goes and the index and arguments are untouched.

For verification, the project should compile cleanly, with the unnecessary-cast warnings gone from both classes. An import test should pin down the behavior. After importing a sheet with data received and data receive error events, each event and its DataReceivePoint should reference the same data element prototype and R-port as before. The R-port should have its required sender-receiver interface set, and saving a new model should still write the first resource root.